The photo-editing screen that handles "more fixes" is hard to read because many of its names are cryptic or misleading. The five beauty strengths are two-letter abbreviations of Chinese words, the single detail bean has a misspelled plural name, the saved image's file name is called id, and the seekbar value is called seekBar. Anyone changing the request-building code has to decode these names first, and mistakes are easy. Please give these variables and parameters clear, accurate names, and do not change any behaviour, requests or saved files.

Right now the activity keeps its beauty-slider values in five int fields named mb, mp, sl, xl and dy. SetonPro(String type, int seekBar) fills them through a switch on the Chinese labels 大眼, 小脸, 瘦脸, 磨皮 and 美白. The click handler then copies them into FaceEffectReqVo through setWhitening, setSmoothing, setThinface, setShrinkFace and setEnlargeEye. The DeatilBean from CommSingleton sits in a field called deatilBeans. That name is misspelled and plural, although it holds one bean. initViews and the apiKey branches that build the request read it over and over. In the save path, the local that holds the gallery file name is called id. onCommonFailed calls its first parameter type, but the value is probably an error code, because it is shown next to the message in a toast.

None of this is a bug. The problem is readability. To check that 大眼 really ends up in setEnlargeEye, a reader has to know that dy is a pinyin abbreviation. The same lookup is needed for every one of the five values. So I name each field after the request property it feeds: whitening, smoothing, thinFace, shrinkFace and enlargeEye. Then the switch in SetonPro and the setter calls line up without any translation. The int parameter becomes progress, because it is a seekbar progress value and not a SeekBar. I rename deatilBeans to detailBean, id to fileName, and onCommonFailed's first parameter to code. That last name matches what I am using in the other activities' onCommonFailed overrides.

I could also rename CommSingleton.getDeatilBean, or turn the Chinese switch labels into constants. I am not doing either. The getter probably has callers elsewhere, and the labels have to match whatever the seekbar code passes in. Both would widen a pure rename into a change that can break callers, so I leave the getter's spelling and the string literals exactly as they are. I also leave the method names SetonPro and DataType alone, because they are public and may be called from outside.

Edge cases are few, but they are real. The renamed fields have package-private access, so another class in the same package could be reading mb or deatilBeans directly. I still need to search for that before renaming. Parameter renames in overrides and in SetonPro do not affect callers in Java, because only the types matter. The switch's fall-through behaviour stays the same: unknown labels leave all values untouched and the defaults stay 0. The apiKey checks and their order are unchanged, and so are the log strings apart from the variable they read.

The same kind of cleanup goes into sibling files in the same pass: clearer parameter names in other onCommonFailed overrides, in adapters, and in MainActivity's progress callback. Those are independent, and each one only has to compile on its own.

A test should check that behaviour is identical. For each of the five labels passed to SetonPro, the built FaceEffectReqVo should carry that value in the matching field and leave the others at 0. An unknown label should change nothing. The saved file name should still be "image_" plus the yyyyMMdd_HHmmss timestamp plus ".jpg". The failure toast should still show the first argument, then "--", then the message.